The recharge and bill-pay screens play a short success or failure sound after each transaction result. Each time, a brand-new media player is created and started, and nothing ever releases it. After many transactions, or if the fragment has already left its screen when the server answers, this can use up audio resources or crash with a null pointer. I want every screen to play the same two sounds at the same moments as now, but to free each player when playback ends and to skip the sound quietly when it cannot play, instead of crashing.

At present, every branch in MobileRechargeFragment that reports a result plays its sound with a one-line `MediaPlayer.create(getContext(), R.raw.…).start()`. This happens in the recharge status branches ("Success", "failed", "pending"), in the long chain of status checks that show "Transaction is failed", in the error-list branch, in the message-based success and failure branch, and in the local result dialog that plays a sound for `i == 1` and `i == 2`. The players are never kept or released. GasFragment, ElectricityBillPayFragment, WaterFragment and InsuranceFragment follow the same pattern. InsuranceFragment even carries a comment noting that a new player is made for each result.

There are two problems. First, each `MediaPlayer` holds native resources until `release()` is called. Dropping the reference relies on finalization, which is slow, and the system can run out of players after many transactions. Second, these calls run inside network callbacks. By then the fragment may be detached and `getContext()` may return null, and `MediaPlayer.create` returns null when it cannot prepare the resource. Chaining `.start()` onto that result then throws straight away.

I plan to add one static helper, `MyUtils.playSound(Context, int)`, and route every call site through it. The helper should do nothing if the context is null. It should do nothing if `create` returns null. It should attach an `OnCompletionListener`, and probably an error listener, that releases the player. Fixing each site inline with its own listener would be the other option the code suggests, but this file alone has well over a dozen sites, and they already drift from each other in indentation. Keeping the rule in one place in `MyUtils`, next to `dialogShow` and `exitDialog`, means any future fix lands once. I am sticking with `MediaPlayer` and not switching to `SoundPool` for now, because only two short clips play one at a time and the aim is to change lifetime handling, not playback behaviour.

Some edge cases need care. If the callback fires after detach, the sound should simply be skipped, and the dialog code around it keeps its current behaviour. Two results in quick succession should each get their own player and each release on completion. The listener should not capture the fragment, only the player, so it does not keep a dead fragment alive. The result dialog method in this file plays sounds by the same route, so it should use the helper too. Each call site keeps its existing resource choice: `success_ding` for success and `failure_notification` for failed, pending and error outcomes.

Beyond this file, the same swap has to go into GasFragment, ElectricityBillPayFragment, WaterFragment and InsuranceFragment. The `android.media.MediaPlayer` import is then unused in each of them and should go. It would also be worth checking the rest of the project for other `MediaPlayer.create` calls, so none are left behind.

A test should check four things. The helper does not throw when given a null context. It does not throw when the resource cannot be prepared. The player it creates is released once playback completes. And each status branch still asks for the same raw resource as before. A simple manual check is also worthwhile: run many transactions in a row with no audio errors in the log, then back out of the screen while a request is in flight and confirm nothing crashes.